The shared application object holds the map's marker lists under names that say nothing about their contents: a "timer" that is really the player's own marker, a "tickHandler" that holds stars, a "positionTracker" of score points, a "bearingTracker" of labelled waypoints, a "routeTracker" of route circles, and a "mapMover" that owns the player marker. Reading the screen setup, the grid handler or the map tests means translating each name in your head, and tests such as "three items placed in positionTracker" read as nonsense. The lists should carry names that match what they show, with no change in behaviour.

Today the application object declares a MapItemList called mapMover that holds one AnimatedMapItem called timer, added at 0,0 in onCreate. It also declares tickHandler, positionTracker, a ThumbnailMapItemList bearingTracker, and routeTracker. The screen gives each list its icon: marker_full for mapMover, marker_small for tickHandler, location for positionTracker, location_bearing for bearingTracker. It hands them the map, orders three of them for marker-click matching, attaches the item grid and listener to bearingTracker, and moves item 0 of mapMover on every location fix. The grid handler fills bearingTracker, then positionTracker, then rebuilds routeTracker from the rest of the grid. The visibility runnable clears three of them.

None of these names describe the data. They read like handler or tracker objects with behaviour, yet every one is a map item or a list of map items. This is the whole problem. The code works, but every reader has to reverse-engineer what each list shows from its drawable or its use.

I rename the fields themselves: mapMover to ownMarkers, timer to ownMarker, tickHandler to stars, positionTracker to scorePoints, bearingTracker to waypoints, routeTracker to routeCircles. I considered leaving the fields and adding comments or descriptive accessor methods beside them. That leaves two vocabularies in play, and the tests and handlers still read the old names. A straight rename of final public fields is mechanical, and the compiler catches every missed use.

I have to change every place that reads these fields. That covers the screen's setup, where the comment about which lists are skipped on click should name ownMarkers and routeCircles, and the location callback. It also covers the grid handler's field reads, the visibility runnable, the game screen test's marker helpers and its grid sizing, and this map test. The order of mapLayers stays stars, scorePoints, waypoints, so click matching is unchanged. In the grid handler, only the field reads move to the new names; I leave the handler's own logic alone. Other files probably touch these fields too, so a project-wide search is still needed.

The edge case is anything that reaches these fields by string rather than by reference, because the compiler will not flag it. The map test uses reflection, but only for "scheduler" on the activity and "normalIcon" on an item. Neither is renamed, so those lookups keep working. I should still search the project for the old names as strings, for example in reflection, resources or crash-report configuration.

Since this is meant to change nothing, the tests should pin down the same observable counts under the new names. After start, the score points hold 3 items and the stars hold 3. Moving until the objects are re-placed yields 3 score points that are all new and 3 stars. There are 2 labelled waypoints and, after the grid message, 2 route circles. Restyling the waypoints while one item's info shows brings only the new icon and frames to that item's marker. After the server removal, one waypoint remains. If all of these pass unchanged apart from the field names, the rename has not altered behaviour.